The feed item slot reads Compose's modifier and local context through unclear, cryptically named references (v0.h_2, z_2.b_4) rather than the public Compose API. The code is hard to read and review, and it does not match the other composables being moved to real Compose names. The wanted outcome is the same behaviour written against the standard Modifier and LocalContext API, so the feed items are easier to understand and maintain.

Right now the item block gets the modifier stability flag from v0.h_2.k and the modifier companion from v0.h_2.a_2.m. It gets the Context by consuming z_2.b_4, which comes from an import of androidx.compose.ui.platform.z_2. These names say nothing about what they are. Going by how they are used, they stand for Modifier.$stable, Modifier.Companion and the LocalContext composition local. I will use those real names: import androidx.compose.ui.Modifier and AndroidCompositionLocals_androidKt, call getLocalContext() for the consume, and drop the z_2 import. I am replacing the references directly rather than wrapping them in local aliases. The same rename is going into GlideImageComposable, ChannelComposables and the feed screen files, and they should all read the same way.

Behaviour must not change. The replaceable group keys stay as they are, and so does the theme-flag call (androidx.activity.l_2.k), which I am not touching here. Other unclear names in this file may still need a look later. To test it, the feed list should still render each channel with the colours taken from its context, and it should still recompose when the theme flag or the item colour changes.